The home screen's "resend test" flow has weak test coverage. The test only checks that the resend screen loads its page, then sends the screen a fake close message directly. It never checks that the page receives the previous test and the token, that its form opens for that test, or that submitting it creates a new test. I want the test to follow the real path from start to end. The page should get its data from the screen and show the form for the previous test. Submitting should save a new test with the same questions, and the screen should then close with a success result.

Right now the resend check in LegacyHomeTest opens ResendTestActivity from home and confirms the WebView loaded the resendtest URL. It then gets the "appInterface" JavaScript interface and calls postMessage("done"), and asserts that the activity finishes with RESULT_OK. That skips the page entirely. Nothing checks the handoff from activity to page, and nothing checks what the page saves. The message the page actually sends after a successful submit is app('submit'), not "done". So the test could pass while the real flow is broken.

I want to drive the same handshake the app uses. First, I assert that the served page defines app.reloadData=function(b). Next, I call the WebViewClient's onPageFinished and read the last evaluated JavaScript. That call should be app.reloadData('<base64 JSON>'). I decode the text between the first and last quote to get previous_test_id and token. From those I build the form URL. The form should be prefilled with the old title "Quiz 1: arrays". Posting a new title, section_ids and doe should return a page containing app('submit'). Only after that do I post "submit" to the interface. Posting a canned message alone would not catch a mismatch between what the activity sends and what the page expects.

A few details matter. The title gets System.nanoTime() appended so that storedItem("tests", "title", title) finds this run's row and not an earlier one. Spaces in the title become "+" in the form body. The Base64 decode should use UTF-8. I reuse fetch from TestsWebPagesTest instead of writing my own HTTP helper. This also needs Gson's JsonParser/JsonObject and java.util.Base64 imports. Some things still need a look. The activity may need to evaluate reloadData when the page finishes and to finish on "submit". The test server's resendtest page may need to implement the reloadData function, the form and the save.

The test should pin down several things. The page exposes reloadData. The activity's call carries a decodable JSON object with previous_test_id and token. The form opens with the previous title. A valid submit answers with app('submit'). The activity finishes with RESULT_OK. The newly stored test has question_ids equal to "[1,2,3]", copied from the previous test.